On the home screen's maintenance-package tab (保养套餐), tapping the "门店" (store) header does nothing. Users cannot narrow the package list to one store. Tapping it should open the store picker. Picking a store should close the picker, show that store's name in the header, and reload the package list filtered by that store's company ID. Other package-list headers already work this way.

In HomeTcFragmentViewModel, the other header cells of the package list each get a NoDoubleClickListener. The one before the store cell switches the sort icon, sets isSort and calls loadList. The tvFour cell has its own listener. layoutTwo, the store cell, has no listener, so the tap goes nowhere. I'll add a NoDoubleClickListener on layoutTwo. It logs the "clk_rp_header" Umeng event with type "companyName" through MobclickAgent, as the other headers probably do. It then starts NewStoreActivity with type "homeTcList" and TcType "sTcBx" so the picker knows it was opened from this list.

I'm using a plain startActivity, not a result contract, because the return path probably already exists. NewStoreActivity likely handles "homeTcList" by sending the picked store back to this fragment, which sets tvSix and reloads with companyId. I still need to confirm that in NewStoreActivity rather than assume it. The test should open the tabs and tap 保养套餐, then tap 门店 in HomeTcFragment, follow the started activity and tap row 1. It should then check that the picker is finishing, that tvSix reads "骏驰汽车养护(海淀店)", and that the last stewardGoods/getListByParam request contains companyId=1002.